The cross-section staking tests read the guide layer's arrival scope by reflection and wrap that read in an inline try/catch at every wait. The road stake tests already do the same read through their own private helper. The same reflective read and error wrapping now live in several places. I want one shared way to ask "has the rover arrived?" so the tests read plainly and stay consistent.

In CrossSectionJobsTest, each place where the test waits for the rover to arrive calls await with a lambda that does the same thing. It reads "mScope" from the guide layer through host.Screens.field, casts it to Integer, compares it to 2, and rethrows any reflection exception as an AssertionError. This happens twice, before the CK1 and CK2 shots. RoadStakeJobTest has a private static scope(Object) helper that does exactly this read, documented as 0 away, 1 within the target radius, 2 within the alarm radius. Both tests already statically import await, moveTo, plane and started from RoadStakeRig, so that rig is the natural home for the helper. Copying the helper into a second test would just move the duplication around.

I'll move scope into RoadStakeRig as a package-private static with its doc comment. The rig then needs its own static import of host.Screens.field. I'll delete the private copy from RoadStakeJobTest and import scope in both tests. The two awaits in CrossSectionJobsTest reduce to checking that scope(layer) equals 2. Behaviour must not change. A missing or renamed field still fails with an AssertionError carrying the cause. The wait conditions, and what each test checks after a shot, stay the same. The existing tests themselves are the check, so no new test is needed.